When the SKU dialog is opened for a single purchase, the confirm button still shows the label it was built with, which is probably the group-buy wording. For a single buy it should read "立即购买" so the user knows they are buying directly rather than joining a group.

Today `setSingleBuy` stores the flag and swaps the SKU adapter. Single buy lists `getDattrValueList` and group buy lists `getAttrValueList`. It never touches `addOrder`, so the button keeps whatever text it had at construction. The constructor cannot pick the right label itself. `singleBuy` starts false and is only changed by `setSingleBuy`, which runs after the constructor has finished. So the mode-specific label has to be applied inside `setSingleBuy`, next to the adapter swap, and not in `initView`.

I set `addOrder`'s text to "立即购买" only when `isSingleBuy` is true. On the false path the label stays as construction left it. It still needs a look whether any caller reuses a dialog and switches it from single back to group, because the label would not revert. I'll update the field and method comments to say that single buy also labels the button. A test should pin down two things: after `setSingleBuy(true)` the button reads "立即购买", and after `setSingleBuy(false)` on a new dialog the label is unchanged.